The scan-fragment coroutine helper classes, such as the one that sets the complete-scan status text, import coroutine and Kotlin runtime types from packages like util, cc, concurrency, coroutineimpl, functions and core. Those packages are not the real Kotlin and kotlinx.coroutines APIs, so the classes cannot build against the standard libraries. They should use the real runtime types and behave exactly as before.

Right now CompleteScanTextUpdate imports Continuation from cc, CoroutineScope from concurrency, DebugMetadata and SuspendLambda from coroutineimpl, Function2 from functions and Unit from core. It runs its failure check through AppUtils.throwOnFailure. None of these match the Kotlin runtime that SuspendLambda-based classes are meant to run on. The fix is to point every import at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The failure check becomes ResultKt.throwOnFailure. I could instead keep AppUtils as a wrapper, but the sibling classes use a mix of AppUtils and ResultChecks for the same job, so calling ResultKt directly removes that inconsistency.

Because Function2 is generic in the real library, I implement it as Function2<Object, Object, Object> rather than the raw type. I also cast the continuation explicitly when passing it to super(2, ...) so the constructor resolves cleanly. The body stays the same: it sets statusText from the captured text and returns Unit.INSTANCE. The same rewrite has to go through the other scan-fragment classes, where a few unclear member names also become their real ones, such as getString and playAnimation. A compile check is the main test, plus confirming that invokeSuspend still rethrows a failure result and otherwise updates statusText.